In addAllVideoView, the loop variable holding each GslVideoView is called `temp`, which says nothing about what it holds. It should be renamed to something descriptive so the layout code reads clearly. The same kind of rename is wanted in a few other views. Behaviour must not change.

addAllVideoView clears mLayout. It then walks mVideoViewList by index, gives each GslVideoView the layout params at the same index in mGrid9ParamList, and adds the view to mLayout. The only problem is readability: `temp` hides that the value is a video view. I will rename it to `videoView` and touch nothing else. The loop bounds, the index-based lookup and the order of setLayoutParams and addView all stay as they are. I also keep the comment explaining that mGrid9ParamList needs at least as many entries as mVideoViewList.

Other files get matching renames in the same pass. In GSCloudEnjoyWebGroup, `temp` becomes `ratioParts` for the split ratio string. In GSLIMView, `findLastCompletelyVisibleItemPosition` becomes `lastVisiblePosition`; the old name was misleading because the value comes from findLastVisibleItemPosition. This is a pure local rename, so no new test is needed. Compiling and running the existing layout checks is enough to confirm nothing else still refers to the old name.